The bound reference that forwards to ShelfTreeEditorDiffPreview.selectNodeInTree is private to its file, so nothing else in the module can build or call it. It should be usable and testable within the module, and calling it should select the matching node in the shelf tree.

Right now SelectNodeInTreeReference is a private class. It extends FunctionReferenceImpl with arity 1, binds a ShelfTreeEditorDiffPreview as receiver, and carries the selectNodeInTree JVM signature. It also implements (SelectShelveChangeEntity) -> Unit. Because it is private, a test in the same package cannot construct it, so I am making it internal. That exposes it to the module without making it public API.

I am also widening the declared function type to (SelectShelveChangeEntity) -> Any?. The invoke override probably passes through whatever the bound call produces, and a Unit supertype can conflict with that declared return. Callers that ignore the result are unaffected. The arity and signature string stay as they are, since selectNodeInTree still takes one argument and returns Unit. A test should build a JTree with nodes "a" and "b" and invoke the reference for "b", then for "c", which is absent. The selection should stay on [root, b], proving that a miss leaves the current selection alone.